The view binding classes, the settings form binding among them, find their child views through an unclear helper, `a_2.a` from `s2`, and then cast each result by hand. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view binding lookup. Their behaviour must not change, including the lookup order and how a missing view is reported.

Right now `FormSettingsBinding.bind` calls `a_2.a(rootView, id)` for each of its four views: two `AppCompatCheckBox`es, then two `EditText`s. It casts each result and checks it for null, updating `id` before every lookup so the exception names the first missing view. `a_2.a` is an unclear name. The casts are noise, since the call only returns a generic view.

I'll switch to `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts can go. It is also the helper that generated view binding code uses anyway. I'm not writing my own `findViewById` wrapper, because a shared library method is clearer.

The nested null checks, the order in which `id` is set, and the ScrollView cast on the root all stay as they are. So does the ClassCastException it throws for any other root type. The same import and call swap has to happen in every binding class that imports `s2.a_2`. Once none remain, `s2` can probably be dropped, though that still needs a look. A test should check that a layout missing the second check box reports `IdIds.secondaryItem`, and that a full layout binds all four views.